In the super-freedom resource chooser screen, the fee view and the next button set their paint flags with bare numbers (8 and 1). Readers have to know or look up what those numbers mean. Use the named Paint constants so the intent is clear at a glance. Behaviour should stay the same.

Right now feeView.getPaint().setFlags(8) underlines the refresh text, per the comment above it. nextButton.getPaint().setFlags(1) has a comment explaining that 1 is Paint.ANTI_ALIAS_FLAG. Both are magic numbers. The values match Paint.UNDERLINE_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG, so switching to those constants with an import of android.graphics.Paint keeps the compiled value exactly the same.

I am not turning either call into an OR with the existing flags. That would be a behaviour change. setFlags replaces every flag, so the fee view loses anti-aliasing and keeps only underline, and the button keeps only anti-aliasing. The button's comment says this outright. Any such change belongs in a separate task. Other files probably need the same kind of cleanup, and I still need to check those. There is nothing new to test here, and the bar is simply that the underline and button rendering look unchanged.